SelectedDrawable, the rounded border that InputView draws around the selected cell, has public methods with meaningless one-letter names: a() returns the rect, and a(int), b(float) and a(float) set color, stroke width and corner radius. The overloaded a makes call sites unreadable and easy to get wrong. These methods should get descriptive names.

Right now SelectedDrawable exposes a() to hand back the mutable rect that InputView fills with the selected cell's bounds in dispatchDraw. It also has a(int) for the paint color, b(float) for stroke width, and a(float) for the corner radius. The int and float overloads of a do unrelated things, so a call like a((float) ...) in InputView only picks the corner radius because of the cast. That is fragile: drop the cast and the call silently sets the color instead. I'm renaming them to getRect, setColor, setStrokeWidth and setCornerRadius. Behaviour stays the same, and the class javadoc link changes to match.

A subclass elsewhere overrides all four methods, so it has to be renamed in step. Otherwise its @Override annotations stop compiling, or worse, the overrides stop being called. InputView's setup calls and its dispatchDraw call need updating too, and I'm naming its listener interface and predicates the same way. Other callers probably exist and still need a search. A test should check that the border draws inside getRect with the configured color and stroke width.